In BestWorstUI, the methods that store best and worst comparisons declare their loop counter outside the loop, which leaves it in scope for the rest of the method. One method body also ends with a stray semicolon after its closing brace. The code should be tidied so that static-analysis warnings go away. Behaviour must not change.

In addBestComparisons and addWorstComparisons, `i` is declared before the `for` loop. The loop then stores each subItem's comparison, or null when `i` is past the end of `data`. After the loop the methods compare `data.length` with `subItems.length` and never read `i` again. So the outer declaration does nothing except widen the variable's scope, and moving it into the loop header keeps the same iteration bounds and the same null fallback. I still want to check the rest of addWorstComparisons after the blank line to make sure `i` isn't used there. The compiler would catch that anyway.

Separately, a method that ends with `return true;` has a `;` after its closing brace. That is an empty class-body declaration, legal but noise, so I drop it. No callers, signatures or other files are affected. Since nothing observable changes, the only thing worth pinning down is that setting comparisons still stores null for missing entries and still returns the same result when `data` is shorter than `subItems`.